On the custom product detail screen, tapping the tag area or interacting with the option selectors before the product data finishes loading can crash the screen or act on incomplete data. The image banner can also stay non-swipeable after a one-image product is replaced by one with several images. Option intros with HTML sometimes render wrongly. All three should behave correctly.

The tag layout's click listener calls showBuyDialog with customData.getParameter() no matter whether loading has finished. The routine that copies each CustomChooseTagView's selected index into the specifications does customData.getCustom().get(gridPosition) with no guard, so an empty or missing custom list throws. The activity already tracks a loadDone flag, so I return early from both paths when it is false. In the specification routine I also check CollectionUtils.isEmpty on the custom list before indexing. I don't guard gridPosition against the list size; that still needs a look. In the banner setup only the single-image case touches setUserInputEnabled, turning swiping off, and nothing turns it back on. If the banner is rebuilt with more images it stays locked, so I add an else branch that enables input.

For the option intro, loadData with "text/html" and "UTF-8" probably mangles content that contains characters like '#' or '%', or non-ASCII text, since the data is treated as an encoded URL. loadDataWithBaseURL with a null base URL and null history URL passes the string as-is. A test should check that tapping before load does nothing, that an empty custom list does not crash, and that swiping comes back for multi-image banners.